Across the card-matching animation listeners and several other fragments, visibility is set and compared using bare integers, 0 and 8, instead of the named Android visibility values. Readers have to remember what the numbers mean, and some comments exist only to decode them. The code should express visible and gone by name, so intent is obvious and the magic-number comments can go, while on-screen behaviour stays exactly the same.

In CardSwitchAnimListener, onAnimationEnd sets actionLayout to 0 and searchLayout to 8, then restores searchLayout alpha to 1.0f. The other callback sets translations on titleLayout, cardStack and tipsText, then sets cardLayout to 0 and actionLayout to 8. The javadoc explains that 0 is VISIBLE and 8 is GONE, which shows the literals are hard to read unaided. The same pattern appears in CardEntranceListener, SwitchAnimListener, CardSwipeAnimatorListener, CountDownAnimListener, TimerAnimatorListener, NearbyFragment, ShowFragment and VideoHistoryFragment. In VideoHistoryFragment the literal is also used in a getVisibility comparison.

My fix is to use View.VISIBLE and View.GONE, whose values are exactly 0 and 8, so nothing changes at runtime. This means importing android.view.View wherever it is missing and dropping the parenthetical decoding from comments such as the javadoc here and the one in prependItem. I am not adding local constants or helper methods. The framework names are the standard ones and any reader will recognise them. The custom changeVisibility calls on topBar and cardListView also receive 0. They probably take the same int values, so I pass View.VISIBLE there as well, but I still need to check their signatures. Before adding the import to each file I need to check whether it is already present.

There is no behaviour to test beyond what exists now. The check is that the code compiles and that the card switch, entrance and swipe animations, the countdown, the nearby location row and the empty history view still appear and hide as they do today.